The interceptor that stamps every outgoing request with the JSON content type, the Accept header, the "SAM" user agent and the app version code is written against single-letter OkHttp names (s, x, z, a, a_2). It is unreadable and does not line up with the public OkHttp API that the rest of the network layer is moving to. It should express the same behaviour through the real OkHttp interceptor, request and response types, with no change to what gets sent.

Today the class implements s. Its a method takes an s.a_2 chain, builds an x.a_2 from the request and sets four headers. It then hands the rebuilt request back through chain.a. The version code is cached in a static Integer and looked up again only while it is null, and "-1" is sent until a lookup succeeds. None of that logic needs to change. The problem is only the names. RestClient and BasicAuthenticator are switching to OkHttpClient.Builder, addInterceptor, Authenticator and the other public names, so this class has to implement Interceptor and override intercept(Interceptor.Chain). Otherwise the addInterceptor call will not accept it. I map each letter call onto its public counterpart: request().newBuilder(), header(...) for the four values, and proceed(build()).

The one choice that matters is header versus addHeader. The old single-letter setter is ambiguous. I use header because it replaces any existing value, so a request that already carries a Content-Type or User-Agent ends up with exactly one. That matches the intent in the javadoc, and I fix its @see link too. The null-retry and -1 fallback stay as they are. A test should run a request through a client with this interceptor and check all four header values. It should confirm that a pre-set Content-Type is replaced, not duplicated, and that appVersionCode reads "-1" when the lookup returns null.